RouterFactory and the page factories in this project build against opaque types named a_2, b_2 and c_2.a. Nobody can tell from the code what contract these factories fulfil or how members get injected. This makes the wiring hard to read and hard to maintain. The factories should state their roles plainly in terms of the dependency-injection framework. Behaviour must stay exactly as it is.

RouterFactory implements b_2<RouteTask> and holds an a_2<RouteTask> delegate beside a Provider<RoutingManager>. Each call to get() builds a new RouteTask with routingManagerProvider.get(). It then returns whatever c_2.a gives back for the delegate and that task. The shape matches a dagger factory exactly. b_2 plays the role of Factory, a_2 is the MembersInjector, and c_2.a is MembersInjectors.injectMembers. The names are unclear, so I am switching to the real dagger types.

This is only a renaming. I am not restructuring anything, such as having the factory call the injector directly. The constructor asserts, the delegate field and the static create() keep their logic, so get() still makes a fresh RouteTask per call. The other page factories in the pages package use the same three types. ProfilePageFactory, FavoritesPageFactory and the builder factories need the same switch. If they don't get it, the wiring compiles against two vocabularies. Some of them implement the raw Factory type, and that stays as it is. I still need to check whether any other class refers to a_2, b_2 or c_2 before deciding they can go. A test should pin down two things: get() returns a new RouteTask each call, and the delegate injects into exactly that instance.